The Bluetooth and network add-printer screens store paper size, receipt type, printer type and print scope as bare 0 and 1. Readers have to lean on comments such as "0-->全部 1-->部分" to know what each number means, and every place that writes or compares these codes must agree by hand. I want both screens to use named, shared values for these codes, so the intent is plain and the two screens cannot drift apart. Saved printers must keep exactly the same numbers as today, so existing records and the code that reads them still work.

Today the Bluetooth add-printer activity fills in a Printer from the form text. "58mm" gives pagerType 0 and "80mm" gives 1. "前台" gives receiptType 0 and "后厨" gives 1. The Printer constructor gets a literal 0 as the printer type. mPrintArea starts at 0, and the range dialogs set it to 0 for the "全部" choices and to 1 for the "部分" choices. The save path checks mPrintArea == 1 to decide whether to write Tables or ProductCategory rows. onActivityResult drops mPrintArea back to 0 when a selection comes back empty. The network activity has the same pattern, except that it passes a literal 1 as the printer type.

Nothing is broken. The trouble is that the meaning of each number lives only in comments and in the reader's memory, and the same magic numbers are spread over two activities. A bare 0 in the Printer constructor call is hard to read as "Bluetooth". The check mPrintArea == 1 only says "partial" through a trailing comment. If one screen ever used a different code for the same idea, the stored rows would be inconsistent, and nothing would flag it.

I'll refer to the codes through a PrinterConstants class with grouped names: PrintArea.ALL and PART, Pager_Specification.SPE_58 and SPE_80, ReceiptType.FOREGROUND and BACKGROUND, and PrinterType.BT and NET. I'll replace every literal in both activities. Grouping by concept matters because several of these share the same numeric values. A flat set of names would make it easy to pass a receipt-type value where a print-area value is expected. I considered Java enums and dropped the idea. Printer takes int arguments and persists ints, so enums would mean touching the model and its storage. That is a much larger change, with a real risk to rows already saved. Plain int constants keep the stored format as it is. The Pager_Specification name breaks the usual casing. It is unclear why, but I'll use it as given so the references resolve.

The part that needs care is value equality. Each constant has to equal the literal it replaces: ALL and FOREGROUND and SPE_58 and BT must be 0, and PART and BACKGROUND and SPE_80 and NET must be 1. I still need to check the constants class to confirm this. Any code that reads these fields back and still compares against raw numbers would also keep working only if the values match, and that code needs a look too. The defaults must stay the same. An unrecognised or empty paper field still falls back to the 58mm code, and an unrecognised receipt field still falls back to the foreground code. I'm not changing the string comparisons against the Chinese labels. The save path keeps choosing which list to write from the current receipt-type text, not from the screen that was opened. The empty-selection reset keeps its behaviour.

Both activities have to change together. The Bluetooth screen and the network screen get the same substitutions in the declaration, the mapping code, the Printer construction, the partial check and the dialog handlers. That way neither one keeps a stray literal. The only other files involved are the imports in each activity.

A test should show that the behaviour did not change. It should save a printer from each screen and assert the stored printer type, paper type, receipt type and print area. Bluetooth should give 0 and network should give 1. 80mm with 后厨 and a partial scope should give 1, 1 and 1, and the scope rows should be written. An unset paper or receipt field should still store 0. A separate small check should pin the numeric values of the constants themselves, so that a later edit to them cannot quietly change what gets persisted.